When a volume is parsed from text with several VolumeSection entries, each section currently parses everything from its own tag to the end of the text, later siblings included. Each section should read only its own text, so that values from a following section cannot end up in an earlier one.

Right now VolumeModel's parse loop looks for "<VolumeSection" and calls VolumeSectionModel.fromString with line.substring(index). That means every section but the last also gets the text of every later section. If the section parser looks up its fields with something like the model's search, it can pick up a value that belongs to a sibling. The bare prefix has a second problem: it can match a longer tag name that starts with "VolumeSection". Before relying on that, I still need to check what tag names actually appear in the data. My plan is to search for "<VolumeSection " with the trailing space. For each match I find the next match first, then pass the slice from index up to next, or to the end of the text when there is no next one. After that the loop moves on by setting index = next.

The same cutting should be done for the Sector, Taxiway, Airway, Star and GoAround section loops, so all the parsers behave the same way. I'm keeping the existing behaviour where sections are appended to the list rather than replacing it, and I'm updating the comment to match. Tests should cover three things: input with two or more sections whose fields differ, where each section keeps only its own values; the last section still parsing through to the end of the text; and input with no sections at all, which should give an empty list.